After logging out, the store's web pages can still behave as if the user is signed in, and parts of the app can still see the previous user. Logging out should forget the whole session: the cookies the HTTP client and web pages share, the password and the user's data. The login name should stay for the next login.

Today onLogout clears cookies only through HttpClientFactory.clearCookies(), then clears preferences, and finally calls UserManager.clear() to drop the User that UserManager keeps in a static field. I want one session that the HTTP client and the web pages both use, so logout should clear the system CookieManager: removeAllCookies, then flush so the removal is written to disk. Whether the client's cookie jar actually reads from CookieManager still needs a look; if it does not, requests would keep the old session. The in-memory currentUser is a second copy of state that can go stale. Instead of keeping a clear() hook in step, getUser will read key_user from the default preferences each time.

Since the default preferences are cleared except for login_name, getUser should return null after logout. onLogin also stops posting the Fabric login event. Whether FabricUtil and clearCookies are still used anywhere needs a look. A test should log in, log out, and check that CookieManager holds no cookies, that UserManager.getUser() returns null, and that login_name is kept.